The OptionToggleListener constructor names its two Animation parameters animation and animation2. Nothing says which one shows the options and which one hides them, so callers can easily pass them in the wrong order. The parameter names should state each animation's role.

Today the constructor takes a ProductViewHolder, an OrderProductMeta and two Animation arguments called animation and animation2. It stores the first in showAnim and the second in hideAnim. That order can only be learned by reading the constructor body, because the signature gives no hint. Two arguments of the same type in a row are easy to swap at a call site, and the compiler cannot catch it. The result would be options that appear with the hide animation and vanish with the show animation.

I plan to name the parameters showAnim and hideAnim so they match the fields. The assignments then read this.showAnim = showAnim and this.hideAnim = hideAnim. The argument order stays the same, so behaviour does not change and no caller needs editing. Callers in the product list activity still deserve a quick look to confirm they pass show first and hide second. A test would construct the listener with two distinct animations and check that showAnim and hideAnim hold the matching ones.